The shipping origin screen still references resources by raw integer IDs, specifically the refresh indicator colour and the empty-detail-address error string. Anyone reading it cannot tell what those numbers mean, and they can silently break when resource IDs shift between builds. They should be referenced by name.

In ShippingOriginActivity, two spots pass literal integers as resource IDs. One is the swipe-refresh colour scheme set on binding.refreshLayout inside the RxNavi CREATE flow. The other is the message fetched with getString when the detail address is empty, which is then shown on emailLayout. Generated resource IDs aren't stable across builds, so hardcoding them is fragile. It also hides intent from readers. The fix is to use the symbolic references R.color.shipping_origin_list_refresher and R.string.midtrans_activation_store_profile_error_detail_address_empty. These are the same resources, so nothing changes at runtime.

The sibling presenter and adapters are getting the same cleanup. There, most raw IDs and magic -1 and marker-type numbers become named constants. I should check that this file already imports the app's R class, since the presenter needs a new import for it. I'd also confirm that both resource names exist. A test can assert that the empty-detail-address case sets emailLayout's error to that string.